The default pull-to-refresh setup in `ModelApplication` calls SmartRefreshLayout through unclear names: `com.scwang.smartrefresh.layout.c.b_2`, `c.a_2`, `g_2`, `f_2`, `j`, and methods like `a`, `d`, `b`, `t`, `w` and `u`. These are hard to read and fragile to maintain. The code should use the library's public API instead. Every layout that sets no header or footer of its own must still get the same classic header and footer. That means header height 70, the same colors, the arrow and progress drawables, and footer drawable size 20.

In its static block, `ModelApplication` registers a default header creator and a default footer creator on `SmartRefreshLayout`. Both are anonymous classes of types whose names are unclear: `c.b_2` and `c.a_2`. Each overrides a method called `a` that takes a `Context` and a `j` layout. The header side calls `layout.d(70)` and `layout.b(2131099841, common_gb_black_33)`. It then builds a `ClassicsHeader` and calls `t` and `w` on it with the `xlistview_arrow` and `progress_drawable` resources. The footer side returns `new ClassicsFooter(context).u(20)`. None of these names say what they do, and only the nearby comments hint at it.

I map each call to its public equivalent while keeping the arguments exactly as they are:
- The creator types become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from the `api` package, with `createRefreshHeader` and `createRefreshFooter` overrides that return `RefreshHeader` and `RefreshFooter` and receive a `RefreshLayout`.
- `d` becomes `setHeaderHeight`.
- `b` becomes `setPrimaryColorsId`.
- `t` becomes `setArrowResource`.
- `w` becomes `setProgressResource`.
- `u` becomes `setDrawableSize`.

The imports follow the same pattern. I could have wrapped the unclear names behind a small helper and left call sites alone. That would only add a layer over names nobody can read, so it is better to call the real API directly.

Behaviour must not shift. The registrations stay in the static block, so they are still in place before any layout inflates. The first color argument, 2131099841, stays a raw resource id; the comment already warns it breaks if ids are regenerated. Replacing it with a named resource would change behaviour if I picked the wrong one. So I leave it and only rename the method around it.

The same unclear API is used elsewhere. `ResourceAndActionListFragment` uses `F(d_2)` with a `d(j)` callback, plus `o()` and `l()`. These probably map to `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishLoadMore` and `finishRefresh`. Those need the same treatment, and other users of the library still need a search. The project must build with no `layout.c` or `layout.f` imports left.

A test should check that a `SmartRefreshLayout` with no header or footer of its own gets:
- a `ClassicsHeader` with height 70 and the arrow and progress drawables;
- a `ClassicsFooter` with drawable size 20.

It should also check that pulling to refresh in the fragment still calls its reload and stops both spinners.